The password change mutation is written against the Apollo API types under short, unclear package and member names (d.a.a.h.* imported with aliases, Operation.b_2, ResponseField.k and .l). Other operations in the client, such as the customer and itemized invoice queries, already use the public com.apollographql.apollo.api names, so this file does not match them and is hard to read and maintain. It should use the same public Apollo types and factory methods as the rest of the client. The mutation must keep its behaviour: same variables, same response fields and nullability, and the same data classes.

Right now PasswordChangeMutation imports eight types from d.a.a.h under aliases such as InputFieldMarshaller, Mutation, Operation and ResponseField. The aliases hide the odd names at the import lines. They do not hide them in the body, which still refers to Operation.b_2 for the variables, Operation.a for the Data supertype, and ResponseField.k and ResponseField.l to build the response field arrays. Other operation classes in the package already import from com.apollographql.apollo.api and use Operation.Variables, Operation.Data, ResponseField.forObject and forString. This file is the odd one out, and against the library the rest of the client compiles with it probably does not line up.

The fix is to switch the imports to the real com.apollographql.apollo.api types and use the readable member names everywhere. Keeping the aliases and only renaming the imports is not enough, because the nested names and factory methods are spelled out in the body. Operation.b_2 becomes Operation.Variables in the class's type parameters, in the private variables property and in the return type of variables(). Data implements Operation.Data. The "user" field is created with forObject. The __typename and changePassword fields of User are created with forString. The PostalCodesQuery conversion follows the same pattern, so I am keeping the two consistent.

One detail needs care. Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor: object : Operation.Variables(). The marshaller inside stays as it is and still writes changePasswordInput. The @Transient marker also stays, and since a data class's equals and hashCode use only its constructor property, they still depend only on changePasswordInput, as the comment says. The positional arguments to the field factories keep their meaning. The nullability flag stays false for the non-null __typename and the user object, and true for the nullable changePassword. The argument map for changePassword still points the "input" argument at the changePasswordInput variable. The comment about RESPONSE_FIELDS order also still holds, since invoke and the marshaller read fixed indices and I am not reordering the entries.

The rest of the file, such as the operation name, the document, responseFieldMapper and the User parsing, should only need the new import names. I will still go through every remaining use of the old aliases in this file and any other operation classes that still import from d.a.a.h, so the package ends up on a single set of types.

A test should build a PasswordChangeMutation and check three things. First, variables() marshals changePasswordInput under its expected name. Second, two instances with equal input are equal and hash alike. Third, parsing a response through responseFieldMapper gives Data with a User whose __typename is read and whose changePassword can be either null or a string. It should also check that the marshaller writes those same fields back at the same indices.